Layout IDs in the app are currently read through wrapper holder classes (LayoutRes in app.drawable2 and app.resource2, plus similar ColorRes and IdRes holders) instead of the app module's generated R class. The data-binding mapper keys its layout table and tag table on these wrapper values. If the wrappers fall out of step with the real resource IDs, bindings fail to resolve at runtime and inflation breaks. Layout, color and id references, the mapper included, should come directly from the app's own generated resources, so there is a single source of truth.

DataBinderMapperImpl fills two static tables. layoutIds is a SparseIntArray that maps each layout ID to a small index from 1 to 4. tagIds is a HashMap that maps tags such as "layout/widget_hook_turn_balloon_bottom_left_0" to a layout ID. Both read the four widget_hook_turn_balloon_* layouts from app.drawable2.LayoutRes. At runtime the mapper looks up whatever ID the inflater passes in, so any value in the holder that differs from the real generated ID makes the lookup miss. I want these tables to use R.layout from com.sysazo.local.bike.R, the IDs aapt actually assigns.

For this Java file I can import R and write R.layout.* directly. Java has no import aliases, and the file only touches four constants, so that stays clear. The many Kotlin call sites are different: they use LayoutRes.xxx throughout. There the least invasive fix is to alias, as in import com.sysazo.local.bike.R.layout as LayoutRes, plus the same pattern for R.color as ColorRes and R.id as IdRes, which leaves their bodies untouched. Files that also import DrawableRes, StringRes, DrawableIds or ViewIds from the old packages keep those imports. I am only moving layout, color and id here.

Other remaining users of app.drawable2.LayoutRes and app.resource2.LayoutRes probably exist, and I still need to check whether those holders can go away. A test should inflate each of the four balloon layouts through DataBindingUtil. It should assert that the mapper returns a non-null binding, and that getLayoutId on each tag string yields the matching R.layout value.